Wireless channel checks across the device manager compare getWirelessChannel() against bare numbers: 1 for BLE, 17 for Wi-Fi AP, 18 for Wi-Fi STA. Their meaning is unclear and scattered, so edits can drift. These comparisons should read as named channel kinds, with the behaviour unchanged.

The reconnect path in DeviceManagerBusinessCore picks paired devices whose channel is in 16..18 and are disconnected. Any device that is not on channel 17 and has no extraObject is queued in mReconnectHelper.mNeedScanPairedDeviceMap, and the rest call connect(). The literal 17 means the Wi-Fi AP channel, but nothing in the code says so. The same literal also appears in the onLost, onWifiEnable and OnAvailableLoop handlers, in the search and dialog connect flows, and in DeviceManager, next to 1 for BLE and 18 for Wi-Fi STA. I'll put named constants on IDeviceManger (WIRELESS_CHANNEL_BLE, WIRELESS_CHANNEL_WIFI_AP, WIRELESS_CHANNEL_WIFI_STA) and import it wherever a channel is compared.

I'll keep the 16..18 range as it is, because 16 has no name yet and renaming only part of it would be misleading. The scan codes 110, 120, 130 and 255 are a different kind of value and stay out of scope. The constants must hold exactly 1, 17 and 18. A test should check that AP devices still connect directly while other disconnected devices without extraObject are queued for scanning.